The A3000 import panel works, but its code is hard to read and maintain. It carries unused imports, a misspelled local variable and a misspelled validation method, and radios and labels with numbered names that do not say which import mode they stand for. The form factory method reads like a getter even though it creates a new form each time. In the constructor, a local variable shares its name with the field that the rest of the class reads. The code should be tidied so it says what it does, with no change in how the panel behaves for users.

Today the constructor calls `getform()` to create the form. It then assigns the result of `buildRadioGroup()` to a local variable named `importRadioGroup` and adds that local to the form. The comment just above says `buildRadioGroup` also stores the group in the field of the same name, and that the field editors and `importA3000` read it from there. Having a local with exactly the field's name hides the field inside the constructor. A reader could easily think the local is the only reference. The local serves no purpose, so I will pass the call's result straight to `formAdd.add`. The field assignment inside `buildRadioGroup` stays as it is.

The method `getform()` builds a new anonymous `Form` whose `onSubmit` calls `importA3000()`. It stores the form in a local only to return it on the next line. A name like `buildForm` matches `buildRadioGroup` and `buildTextField`, which sit next to it, and returning the anonymous instance directly removes the redundant local. It is private, so renaming it only touches this class. The same goes for `isValidadNode`, which I am renaming to `isValidNode`. I will still search the class for any other callers before renaming.

Inside `buildRadioGroup`, the radios are called `radio1`, `radio2` and `radio3`, and their labels are `label`, `label1` and `label2`. The wicket ids already say which mode each one is for: `radioFull`, `radioDate`, `radioNode`, `labelFull` and so on. Naming the Java variables after those ids makes the pairing of each label with its radio obvious. The pairing, the ids, the models and the default selection of `FROM_DATE_IMPORT` all stay exactly as they are. In `importA3000`, `radioGruopChoice` becomes `radioGroupChoice`. The comparison order, the call to `a3000ReaderOptions.reset()` first, the early return on an invalid node id and the left padding to eight digits are all unchanged.

The one change that is more than a rename is dropping the `(Date)` cast on `dateField.getConvertedInput()`. That only compiles if `dateField` is declared with a generic date type, so that `getConvertedInput()` already returns `Date`. The cast being there suggests it may once have returned `Object`. I still need to check how `dateField` is declared before removing the cast. If it turns out to be a raw type, I will either keep the cast or give the field its proper type parameter, not leave an unchecked assignment in place.

The imports `Component`, `IBehavior` and `IModel` are not used in the lines I am working in. Before removing them, I will confirm that no other part of the class, such as an anonymous behaviour or a model elsewhere, still refers to them. The compiler will tell me straight away. The radio group's change behaviour still uses `AjaxFormChoiceComponentUpdatingBehavior` and `AjaxRequestTarget`, so those imports stay.

Since the intent is no change in behaviour, a test should check what the panel did before. The date mode is selected at first render. A full import leaves no date and no root id set. The date mode passes the field's converted date through to `setDateToImport`. The node mode with an empty or non-numeric id adds an error and launches nothing, but the options are still reset. A short numeric id reaches `setIdRoot` padded with leading zeros to eight characters. Running these against the panel with a Wicket tester before and after the cleanup should give the same results.